AnswerActivity is cluttered with a redundant cast on the findViewById result for the WebView and with fully qualified class names for the user DAO and user data class. Tidy these so the code reads cleanly and matches the style used elsewhere, with no change in behaviour.

Right now onCreate casts the findViewById(R.id.webView) result to WebView. Since findViewById became generic and infers its return type from the assignment, that cast is just noise. Further down, the user lookup writes com.seltatro.youyang.dao.UserDao and com.seltatro.youyang.dataclass.UserClass out in full when creating the DAO and calling queryForId(1). I'm doing the same cleanup in other activities, for example AlterAuthenticatedActivity, which drops its casts and calls x.http() instead of org.xutils.x.http(). So the aim here is consistency across those files, not new behaviour.

I'll drop the cast and use the short names UserDao and UserClass. That only compiles if both are imported, so I need to check the import block, add the imports if they are missing, and confirm no other class with the same simple name is already imported. The cast removal also depends on a compile SDK with generic findViewById, which the other activities probably already rely on. There is no runtime effect, so a clean build is the check that matters. Beyond that, opening the activity should still load the WebView and read the user through the existing unionId check.